Kotlin code using TileSelectView cannot call setTiles(...), setSelectedTile(...) or setTileSelectionListener(...) as ordinary methods. It also cannot pass a lambda as the TileSelectionListener. Callers written in that style should compile and behave the same as assigning the properties.

TileSelectView exposes tiles, selectedTile and tileSelectionListener as Kotlin properties. Kotlin callers can only assign them, so call-style code like view.setTiles(list) does not compile. TileSelectionListener is a plain interface with the single method onTileSelected(tile, isSettled). That means it needs an object expression rather than a lambda. I'll add three member functions with the setter names, each delegating straight to the property. This keeps whatever the property setters do, such as the selection scroll logic. Tile and listener stay nullable to match the properties. I'll also turn the listener into a fun interface so SAM conversion works.

Naming a function setTiles collides at the JVM level with the property's generated setter of the same signature. Renaming the functions would defeat the purpose, so each one gets a @JvmName (changeTiles and so on). Java callers keep using the real property setters. The adapter's setItems and the Dp.dpToPx extension probably follow the same pattern. A test should check that calling setTiles/setSelectedTile has the same effect as assigning the property. It should also check that a lambda listener receives the tile and the isSettled flag.